The shared full-size and full-width modifiers can be reached two ways: as top-level values, or through a wrapper object that re-exports them under several interchangeable aliases. Composables pick different aliases for the same modifier, which makes the code harder to read and search. Each modifier should have one name that every call site uses.

In the expansion package, fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier are already top-level vals. The ModifierSizes object only points back at them, and it adds aliases: fillMaxSize and fillMaxSizeCompact both resolve to the size chain, and fillMaxWidth, sizeFillWidth and listItem all resolve to the width chain. Call sites mix these names. SearchFieldDecorator uses ModifierSizes.fillMaxSizeModifier, while other composables use fillMaxSizeCompact or fillMaxSize. I am removing the object rather than trimming its aliases, because the top-level vals already exist and nothing is gained by keeping them behind a namespace.

Every referencing file needs new imports: fillMaxSizeModifier, plus fillMaxWidthModifier where it is used, as in RequiredReading. Because each alias resolved to the same instance, behaviour does not change. The Row in SearchFieldDecorator keeps its background and padding chain on top of it. Other modules that reference ModifierSizes still need checking. A successful compile with no remaining references to ModifierSizes is the main check.